The binding classes tag their root views using a BindingIds.dataBinding id from helper packages (bindingres, bindinglib, databindinglib). Those packages are unreliable. The root view should instead be tagged with the data binding library's own dataBinding resource id, so that the library's own lookups find the binding and the code builds against the real library.

Right now SingleRootBindingImpl's constructor clears the RelativeLayout's tag. It then stores itself on the root with root.setTag(BindingIds.dataBinding, this) before calling invalidateAll. BindingIds comes from an import of bindingres. The other binding classes point at the same constant through three different packages: bindingres, bindinglib and databindinglib. The tag key matters because a later lookup of the binding from the view probably reads that same id. If the key is not androidx.databinding.library.R.id.dataBinding, the lookup returns null. I am not adding a local constant. I am referencing the library's R id by its fully qualified name, which also keeps it from clashing with the app's own R import.

The BindingIds import goes away in every binding class. Comments that name the old key should be updated too. A test should inflate the layout and check that the root's tag under the library id is the binding instance. It should also check that the existing lookup from the root view returns that same instance.